The backend-driven screen tests each carry their own copy of the same helpers for waiting on background work, starting an activity from an intent, and following the screen an activity opened. The copies have drifted. Some give up silently after 5 s, so a slow run fails later at an unrelated assertion with no hint of what never happened. Others fail with a bare "timed out". I want one shared set that every backend test uses. A wait that runs out should fail at once and name what it was waiting for, with a longer allowance for slow machines.

Today LogEntryTest and ViewLogsTest each define a private waitFor(BooleanSupplier). It idles the main looper, sleeps 20 ms and repeats until the condition holds or 5 s pass, then idles once more. It never fails. When time runs out the test goes on, and the failure shows up at whatever assertion comes next, such as assertEquals(1, serverMeals().size()) or a get(0) on an empty list. Nothing in that failure says the wait expired. Both classes also copy start(Class, Intent) and next(Activity). CareTeamTest keeps its own variant: waitFor over a Callable that does fail, with just "timed out", plus a follow() helper. Three copies with two behaviours, all under the same BackendTest parent.

The cause is plain duplication, so the fix is to give BackendTest the helpers and delete the copies. The CareTeamTest style, which fails inside the wait, suggests the right behaviour, but its message is too thin. I'll make it waitFor(String what, BooleanSupplier done) and have it assert "timed out waiting for " + what. Each call site then describes its own condition: "sync", "the meal at the backend", "the edited meal on the device", "a dialog", "logs in the feed", "the next page". The deadline goes to 10 s, measured with System.nanoTime. I'll catch InterruptedException and turn it into an AssertionError so callers don't have to declare it. The existing throws clauses on sync() and awaitServerMeal() become redundant but harmless. Inside the loop I'll advance the looper by 20 ms per step, not just idle it. That way work posted with a delay on the main thread also gets to run, which a plain idle does not do.

Starting activities can be simplified too. Every start(cls, intent) call first asserts that cls matches the intent's component. So start(Intent) can load the class named by the component and build it set up and visible. For "the screen this activity just opened, which must be of type X", I'll add next(activity, Class), which checks the type and starts the activity. That replaces the start(X.class, next(a)) pairs and CareTeamTest's follow. The back-fill test only wants the intent itself, to read entryDate, so a started(activity, Class) that checks the type and returns the intent replaces its hand-written component assertion.

There are a few edge cases. The condition in the queued-meal test has a side effect: it calls app.runSaveToServrerTask() on every check. The new waitFor has to keep evaluating the supplier between idles, and it does. The final idle after the condition holds must stay, so the test sees what the background threads handed to the main thread last. In ViewLogsTest, one row loop may see no started activity for some rows. There I'll probably keep shadowOf(feed).getNextStartedActivity() directly rather than the checking helper.

Other changes have to go with this. ViewLogsTest and CareTeamTest lose their copies and their now-unused imports, such as BooleanSupplier and Callable. LogEntryTest drops its BooleanSupplier import. The care-team subclasses that call follow or the Callable waitFor need moving to the shared names. I still need to check those call sites across the linking tests, since they are not in this class. BackendTest gains the Robolectric, shadow and assertion imports these helpers need.

As for tests, the existing flows are the check, and they should pass unchanged apart from the call sites. What they should pin down is that a condition that never holds fails within the deadline with a message naming it. They should also pin down that next and started fail when the wrong screen was opened.